Across the plugin, string building is cluttered with redundant wrappers: String.valueOf around values that are already strings, casts to a type the value already has, and fully qualified class names where the type is already imported. This makes the code hard to read and maintain. It should be tidied without changing behaviour.

In the login listener, the ban keys are built by calling String.valueOf on p.getUniqueId().toString(). That value is already a String, so the wrapper only adds noise. The same thing shows up elsewhere. Prefix messages wrap Config.getPREFIX() or Main.prefix in String.valueOf. The reply command casts the map lookup to UUID and imports UUID just for that cast. The tpa commands spell out org.bukkit.entity.Player. I'm dropping these wrappers instead of adding a helper for key building, because the plain concatenation is clear enough and the keys stay exactly the same: uuid plus ".date", ".player" and ".reason".

One edge case to watch is null. String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so a missing prefix renders the same either way. toString() on a UUID never returns null. Removing the UUID cast is only valid if MsgCMD.getReplay() is typed as a map to UUID, so I still need to check that. A test should confirm that the ban lookup keys and the message text match what they were before.